On the series tab, applying a filter that matches nothing shows no placeholder. The old list stays in the adapter and hides the empty result. An empty first page should always show the empty placeholder. An empty later page should keep the existing rows visible.

Right now MainSeriesFragment sets showPlaceHolder only when the incoming page list is empty and adapter?.listOfData is also empty. If a user has browsed series and then applies a filter with no matches, the adapter probably still holds the earlier rows when the empty page 1 comes back. The second condition then fails and the placeholder stays hidden. The page number is the signal that matters. An empty page 1 means the query has no results at all. An empty later page only means paging has run out.

So I'll keep the adapter-empty check and add `dataWrapper.mData.pageNumber == 1` as an alternative. Later empty pages still hide the placeholder and leave rows visible. MainClassesFragment has the same condition, so it needs the same fix there using `classCall.mData.pageNumber`. A test should cover three cases: a filter that matches nothing shows the placeholder, paging past the last page does not, and a filter with matches keeps it hidden.